In the blacklist screen, tapping a contact opens a "移出黑名单" popup. If the list changes while that popup is open, choosing the item can remove a different contact than the one tapped. The contact tapped should always be the one removed.

Today the onItemClick handler captures only the final position. The ContactEntity is looked up with adapter.getItem(position) inside onMenuItemClick, so the lookup happens when the user picks the menu item, not when the popup opens. If the adapter's data shifts in between, for example after another removal or a refresh, that index can point at a different member, or past the end of the list. Then removeMember acts on the wrong contact or fails.

The fix is to resolve the member once, when the item is tapped, and hold it in a final local that the listener closes over. The menu click then acts on exactly what the user saw. I still check that the item id equals 257 before removing. A test should open the popup, change the list, and then choose the item. It should confirm that the contact originally tapped is the one passed to removeMember.